The finally block of AudioConvertedContinuation still checks for file URIs through the UriUtils holder, while other callers check a URI with the shared extension form in app.media.core.common.uri. The file should use the same form, so there is one way to ask whether a URI is a file, and the cleanup behaviour must stay the same.

Right now the finally block deletes the raw file only when recycleRawFile is set, uri is non-null and UriUtils.pointsToAFile(uri) returns true. The guard matters because toFile throws for any scheme other than file. Other code, such as the SolvoDorFullFragment completion listener, is moving to the pointsToAFile extension in app.media.core.common.uri. So this file should stop importing UriUtils and call uri.pointsToAFile() on the receiver. I keep the null check first, so the extension only runs on a non-null Uri, and I keep the same short-circuit order.

I am not changing the cleanup itself. The delete stays in finally, so it still runs after the snackbar error path. If UriUtils has no callers left, it probably can go, but that needs a project-wide search first. A test should check three cases: a file-scheme URI is deleted when recycleRawFile is true, a content-scheme URI is left untouched without throwing, and nothing is deleted when recycleRawFile is false.